After a user buys something for a listing at checkout and returns to My Listings, the screen only shows a success message and does not reload that listing, so what was bought does not appear on it. Returning from checkout should refresh that specific listing, and should work for every kind of checkout result, not just results that carry a product name.

Right now `onCheckoutResult` reads `checkoutResult?.second` as a `String?`, clears `CHECKOUT_RESULT` from the saved state handle, and calls `viewModel.showSuccessMessage(product)`. That has two problems. The listing itself is never reloaded from this handler, so the purchased product does not appear on the card. And it only works when the second element is a product string; the checkout pair can also come from the default branch of NavActionHandler2, where the second element is probably some other result type. In that case the cast would fail instead of yielding null.

I will use the first element, the listing id, as an `Int?` and send `OnRefreshSingleListing(listingId)` through `viewModel.onEvent`. This reuses the single-listing refresh event the view model already handles, so I don't need a new reload path or a full list reload. The clearing step stays unconditional whenever a result exists, so a recomposition or restart of the effect cannot replay it. A null pair or null id does nothing. `context` stays in the `remember` keys, but the handler does not use it, and I will say that in the comment. I still need to check whether `UPDATE_AD_ID` already triggers a reload for the same id, which would refresh it twice. A test should set a `(id, result)` pair under `CHECKOUT_RESULT` and check three things: a refresh for that id is dispatched, the key is cleared, and a non-string second element does not crash.